Closing a word's detail card after opening it from the Mine tab's word search has no test. Leaving the card tears down its music or pronunciation service, and a crash there would go unnoticed. I want a test proving Back closes the card and the destroy step completes without crashing.

The existing job tests walk the word-search flow and check what the opened word card shows, such as whether it has a next-word button. None of them leave the card. The risky part is the teardown: the comment I'm writing says the card lets its music service go when destroyed, and in this flow that path runs after Back. So I'll add a J29 test that opens search from Mine, types "appl", waits for the result count text, clicks the second result and confirms the card shows "apple".

Then I press Back and check isFinishing. The test shouldn't depend on the framework choosing when to destroy the activity, so I call callActivityOnDestroy through the instrumentation myself and then check isDestroyed. This runs the service-release code on the spot. Any crash there fails the test outright, which is the thing I want to pin down. No production code changes here.